The listener methods in DataLifecycleListener, onSyncStarted and onSyncFinished(isSuccessful), are misnamed: their docs say they fire on a successful registration and when the server accepts a data-collection value. Implementers are misled about what they receive. The names and parameter should match that meaning.

Today DataLifecycleListener extends UserStateListener and turns its callbacks into two abstract methods. onUserRegistered calls onSyncStarted(), and onDataCollectionChanged(enabled) calls onSyncFinished(enabled). So the boolean is the accepted data-collection value, not a success flag. The javadoc already says "a registration succeeded" and "accepted by the server with the given value", so the code disagrees with its own docs. I'm renaming the methods to onRegistered and onDataCollectionAccepted(boolean enabled), pointing the default bridging methods at the new names, and leaving onUserCleared untouched. Simply rewording the javadoc to fit the old names would not help, because the parameter name isSuccessful stays wrong either way.

This is a rename of abstract interface methods, so every implementer breaks until it is updated. OfferRepositoryImpl needs both overrides renamed; its bodies are empty. Other implementers probably exist and still need a search. Behaviour does not change. A test could check that onUserRegistered reaches onRegistered and that onDataCollectionChanged passes its value through unchanged.